In-app purchase handling on Android misbehaves in several ways. The consume worker waits forever for new purchases, so it never exits and can keep using a billing service that has since been replaced. A thread that is finishing can also wipe out the reference to a newer worker. Product ids are lower-cased with the device language, so on a Turkish device ids with "I" no longer match the store's ids. The product request loop may never end in some states. An unexpected failure is reported to Unity as a success. Each of these should behave correctly.

Today the consume worker calls mConsumePurchaseItemList.take(), so it blocks until an item arrives and only stops when interrupted. Once started, it lives on with whatever service it captured. Its final block sets mConsumeThread to null without checking whose reference that is, so an old worker finishing late can clear a newer one. I want the worker to drain the queue and then exit. The check for an empty queue and the clearing of mConsumeThread must happen under mConsumeThreadLock. That way an item queued right after always starts a fresh worker that uses the current service. This probably relies on ConsumePurchaseGoogle checking and setting mConsumeThread under the same lock, and I still need to confirm that. I use poll(0, TimeUnit.MILLISECONDS) rather than plain poll() because the timed version still throws InterruptedException. That keeps the existing catch valid and keeps interrupt-as-stop working. The final clear then only nulls mConsumeThread if it still points to Thread.currentThread().

ConvertProductName uses Locale.getDefault(). That is consistent between registering and looking up ids, but under a Turkish locale it turns "I" into a dotless i, so the ids no longer match what the store returns. Locale.US fixes this.

In the request loop, the exit test is mReqNum <= 0 && mSkuList.size() != 0. If mSkuList is empty after batches have already gone out, which is probably what a non-zero mReqPos means, the test never passes. I add mReqPos != 0 as another way out. Finally, the Throwable handler marks the request Success before rethrowing, which tells Unity that a crashed request worked. It should mark it Invalid instead, still before the rethrow so NowRequest stops waiting.

Tests should pin down these points:
- the worker exits on an empty queue;
- an item queued afterwards starts a new worker;
- a late-finishing old worker leaves the newer reference alone;
- ids lower-case the same way under a Turkish locale;
- the request loop ends;
- a thrown error leaves the status Invalid.